The ViewPager in CarImageActivity's view binding registers and unregisters its page-change listener through the cryptic methods `a` and `b`. These don't match the public support-library API, so the binding won't build or read cleanly. It should use the real ViewPager listener methods, matching the rest of the app.

CarImageActivity_ViewBinding builds an anonymous page-change listener, and `onPageScrollStateChanged` is one of its callbacks. It casts `pagerView` to ViewPager and calls `a(pageChangeListener)` to attach the listener. On unbind it calls `b(pageChangeListener)`, then nulls the listener and the view. Neither name is part of the ViewPager API we compile against. The same kind of one-letter calls are being replaced across the codebase: `ViewPager.f_2`, `android.support.v4.b.y` and the EventBus `c_2.a()`. This file needs the matching fix.

The fix is to call `addOnPageChangeListener` when binding and `removeOnPageChangeListener` when unbinding. I'm keeping the order intact: the listener is removed before the fields are nulled, so the removal still has a valid reference. I won't switch to `setOnPageChangeListener`. It is deprecated and would replace whatever listener was last set that way. Nothing else here changes. The listener's declared type elsewhere in the file probably needs a check to make sure it is the real `ViewPager.OnPageChangeListener`. A test should bind and then unbind, and confirm page changes reach the target only while it is bound.